The dp-to-pixel helpers `dpToPx` and `appDpToPx` sit next to thread and restart utilities, in a file that has nothing to do with layout. So UI code has to import them from the analytics package. They belong in the common UI helper file, next to the `Int.dp` property and the colour parsing functions. Callers should reach them through one import. They should also be able to call them in receiver style on a `Context`, on a `Float`, or on a nullable colour string. The pixel results must not change.

Today `dpToPx(context, dpValue)` defaults the context to `AppContext.getContext()`, multiplies by display density, adds 0.5 and truncates to Int. `appDpToPx(dpValue)` does the same arithmetic but returns the Float, so its comment notes that 1 dp at density 2.0 yields 2.5. I am moving both bodies unchanged into the common2 file, which needs `Context` and `AppContext` imports. Altering arithmetic during a relocation would shift every caller's layout at once. Whether `appDpToPx` should keep that bias still deserves its own look.

The receiver-style wrappers run into JVM signature clashes, because top-level functions in one Kotlin file compile to statics on the same class. `Context.dpToPx(Float)` has the same JVM signature as `dpToPx(Context, Float)`. `Float.appDpToPx()` has the same signature as `appDpToPx(Float)`. `String?.parseColorOrDefault(String)` has the same signature as the existing two-argument `parseColorOrDefault`. Each of these needs a distinct `@JvmName`. The `Int` overload of `Context.dpToPx` does not clash. `Context.appDpToPx` delegates to `dpToPx`, so it returns a rounded Int, unlike the Float top-level version. I accept that mismatch.

Every import of `app.analytics.dpToPx` has to switch to `app.common2.dpToPx`, and the analytics file itself now imports the function from common2. Some callers also move from `ResourceUtils.dp` and `dp2px` to `ResourceUtils.dpToPx`; I should probably sweep for other such callers. Tests should pin down these values at density 2.0: `dpToPx(1f)` gives 2, `appDpToPx(1f)` gives 2.5, and `Context.appDpToPx(1f)` gives 2. They should also check that the string extension matches `parseColorOrDefault` for null and valid inputs.